The "Mine" screen decides whether an app update exists with its own private version comparison, separate from the shared utilities. This duplicated logic can drift from how versions are compared elsewhere. Update detection here should follow the same shared rule as the rest of the app.

In checkAppVersion, MineFragment compares the server's version string with ToolUtils.getAppVersion using a private isNewerVersion. That helper splits both strings on dots, trims each part and calls toInt. It pads missing segments with zero and returns true only when the first differing segment is larger. Any non-numeric segment makes toInt throw. The bigger issue is that this logic is a one-off copy, while ToolUtils already offers compareVersions. I would rather delete the private helper and call the shared one than keep two rules that may disagree.

Before switching, I need to confirm compareVersions' contract. I expect it to return a positive value when the first argument is newer, so the check becomes compareVersions(newV!!, oldV) > 0. I also need to see how it handles unequal segment counts and non-numeric parts. The rest of the flow, setting hasNewVersion and latestVersion, stays as it is.

A test should pin down several cases:
- "1.10" is newer than "1.9".
- "1.2" versus "1.2.0" is not newer.
- Equal versions are not newer.
- An older server version is not newer.